The business card screen still refers to helper classes by their old package paths and names. The adapter lives in an old `adapters` package, the Firestore result and snapshot listeners sit in a `cards` package, and map sorting goes through `MapUtils`. The rest of the app has been moved into the reorganized packages and newer class names, so this fragment no longer lines up with them and probably no longer builds. The fragment should use the current names for its adapter, its load and change listeners, and its map-sorting helper. Its behaviour must stay exactly the same.

Today `BusinessCardFragment` imports `BusinessCardAdapter` from `adapters`, and `BusinessMenResultListener` and `BusinessMenSnapshotListener` from `cards`. It sorts the central location's nearest locations with `MapUtils.sortByValue`. The one-shot `query.get()` attaches the result listener. The live query on active business men, which excludes the user's own phone and is capped at `recordLimit`, attaches the snapshot listener. The neighbouring fragments are being moved to the reorganized names. `MarketsLiveFragment` and `CommoditySummaryFragment` already call `MapSorter.sortByValue`, and `BusinessIntroFragment` now pulls its listeners from `app.businesscard`. So this file is one of the stragglers pointing at old locations.

The fix is a rename of references only. The adapter now comes from `app.adapter`. The result listener becomes `BusinessCardLoadListener` and the snapshot listener becomes `BusinessCardChangeListener`, both in `app.businesscard`. `MapUtils` becomes `MapSorter`. I keep the explicit `(LinkedHashMap<String, Double>)` cast on the sorted result, the same as `MarketsLiveFragment` now does. The cast suggests `sortByValue` is declared to return a plain `Map`, and I want to rely on the runtime type being a `LinkedHashMap` rather than change the declaration. That is worth confirming in `MapSorter`. If it returned a `HashMap`, the cast would fail and the ordering the nearest-locations list depends on would be lost. The try/catch around `query.get()` stays as it is.

The renamed listener classes also need checking. Each should still take the fragment instance in its constructor, as the call sites assume. Each should implement the same Firestore callback types, an `OnCompleteListener` for the one-shot get and an `EventListener` for the snapshot. Any other file that still imports the old `cards` or `adapters` paths should be moved over as well. There is little logic to test. A build that compiles is the main check. A useful extra test would confirm that `MapSorter.sortByValue` returns entries in ascending value order, so `nearestLocations` keeps the closest-first order.